Across the repositories, Retrofit response bodies sit in cryptic short locals such as pResponse, lr, ir, cr and sr. That makes the callback code harder to read and review. Each should carry a descriptive name matching its response type, and behaviour must stay exactly the same.

In UserInfoRepository's profile callback, the body is held in pResponse. It supplies the status code, then the profile for callback.Success when the code is 5000, and it is read again inside the RealmWrapper.operate lambda that clears stored Profile rows and calls copyToRealmOrUpdate. I rename it profileResponse, which follows the type-derived style I'm giving sr, lr, ir and cr in the other repositories. The lambda captures the local, so the new name must stay effectively final; that holds because it is assigned once.

This is a pure rename. Status checks, logging, the 4001 branch and the order of callback and Realm write all stay as they are, so existing tests should pass untouched. Something that pins the 5000 path, profile delivered and stored once, would guard against a mistyped reference. In MeRepository the unused Profile local (and its import, if nothing else uses it) goes too, and I'll check the whole module still compiles.